In the classroom screen, quiz answers are sometimes wrong. A numeric answer can go to the server empty, because the field is cleared while the request is still being built. Multiple- and single-choice selections carry over into the next question. Photos taken or picked for upload go to a bad path next to the storage root, not inside it, and the file can't be created there. The small video window's height ignores screen density. Each answer should send exactly what the student chose and start the next question blank. Photos should save properly, and the window should size consistently on all devices.

Each of the three answer handlers (numeric, multiple-choice, single-choice) starts a background thread with OkHttp. That thread reads the live fields `numResult`, `ddxz` and `dxz` only when it runs. For the numeric answer, the UI code clears `numResult` right after starting the thread, so the thread often sees the cleared value and sends an empty answer. For the choice questions, the selection fields probably never get reset after submit. A sibling activity's comment says only the flags and button looks are reset. So letters picked for one question stay in the slots and get sent with the next. Both problems come from the same cause: the thread and the UI share mutable state with no fixed moment when the answer is read.

My fix is to read the answer on the UI thread before the thread starts, hold it in a final local, and have the runnable use only that local. For the choice questions I then reset the field for the next question. For `ddxz` I assign a fresh array of the same length instead of clearing the old one in place. The runnable still holds the old array, and filling it with nulls would race with the thread exactly as before. A new array leaves the captured one alone. `dxz` resets to "" rather than null, because `FormBody.Builder.add` with a null value would throw the next time it is called. With no letters chosen, the join loop skips null slots and sends "", as before. The same pattern is needed in the other classroom and home activities, including the true/false `state_dui` submit, so their behaviour stays the same.

The photo helpers build the target with `getExternalStorageDirectory().getAbsolutePath() + filename + ".jpg"`. That has no separator, so it makes a sibling path like the root name with the timestamp stuck on the end. It then calls `mkdirs()` on that path, which creates a directory where the image should go, so `createNewFile()` cannot make the file. I'll use the two-argument `File(parent, child)` constructor and call `mkdirs()` on `getParentFile()`. Since the parent is given explicitly, `getParentFile()` is not null. `takePhoto` and `getPhoto` both need this, here and in the sibling activity.

In the layout reset for `mTrtcRootView2`, the width goes through `dip2px(120)` but the height is the raw value 70. That gives a window whose shape changes with density. Passing the height through `dip2px(70)` as well keeps the intended size on every screen.

Tests should check several things. When the UI clears `numResult` right after submit, the sent numeric answer is still the value the student typed. Picking C then A sends "AC". A submit with nothing selected sends "". After a submit, the next question starts with `dxz` empty and every slot of `ddxz` null, while the request already in flight still carries the earlier letters. For photos, the created file's parent should be the external storage directory, and the path should be a regular file, not a directory. For the view, the height should scale with density the same way the width does.